Nothing checks today that the screens a person reaches from app start actually fit a phone of 360 by 740 dp. A control could lay out at zero size, sit partly off the screen with no way to scroll to it, or lie under another view that swallows the tap, and every existing start-path test would still pass. I want a test that walks from launch through sign-in, the email sign-in page, and, for a signed-in user, main, any dialog it opens and each bottom tab. It should fail with a readable list of the controls or texts a person could not use on such a phone.

Right now StartPathTest drives the launch flow through StartRun. It follows the activities it opens, checks things like the update dialog being shown and its text, and gathers visible strings with the texts helper. None of it asks whether what is drawn is usable. Robolectric lays views out at the configured screen size, so the geometry exists to check. I only have to pin the size with a qualifier, w360dp-h740dp, and then inspect the view tree.

I want one test that covers the whole start path rather than one test per screen. That keeps the StartRun setup in one place and lets every fault show up in a single assertion. I collect strings such as "login: tv_x is off the screen" into a list and assert it equals an empty list, so one failure reports every problem at once. The first run, without a token, gives the login screen from run.follow().last(). Then I tap ll_email and check EmailLoginActivity through run.open. The second run uses userToken = USER. Each activity that follow passes through is checked, any shown dialog is checked as the "update prompt", and then each of iv_home, iv_chat, iv_land and iv_me is tapped. After each tap I idle 2000 ms and check main's decor view again under the tab's resource name. The tap and open helpers already live in kb_project, so I import them instead of writing new ones.

To decide what counts as "usable", I only judge views that are shown and either have click listeners or are TextViews with non-blank text. Decorative containers would only add noise. Three faults matter. The first is a width or height of 0. The second is not being wholly inside the global visible rect, which I only count when no ancestor is a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or ViewPager, since content in those is meant to spill past the edge. The third, for a clickable view that is wholly visible, is a touch at its centre not reaching it. I name views by resource entry name and fall back to the class name when the id has no entry, which runCatching covers.

The reach check is the subtle part. hasOnClickListeners alone does not catch a transparent overlay or a sibling laid over the control. So I redo roughly what ViewGroup dispatch does. Children are tried from highest z first, then from the last index. Coordinates move by the parent's scroll, the child's left and top, and its translation. Children that are not VISIBLE or that miss the point are skipped. The deepest clickable or long-clickable view that takes the point decides the result, and it counts as reaching the target if the target is that view or one of its ancestors, so a clickable child inside a clickable row still counts. Null means nothing claimed the point, and that gets reported too. The check ignores transforms other than translation and any custom onInterceptTouchEvent. That seems fine for a layout check, but a false result there would be worth a look before blaming the layout.

Edge cases. A view partly clipped inside a scrolling parent is allowed. The reach check only runs when the view is whole, so clipped items in lists are not tested for taps. A dialog window is walked from its own decor view. Tabs may load content asynchronously, which is why the idle comes after each tap.

The test pins that, at this phone size, every visible text and tappable control on these screens has a size, lies on screen or in a scroller, and takes a centre tap. Apart from the tap and open helpers it imports from kb_project, everything it needs sits inside this test class, and no app code has to change for it to run.